The home chat components still pass callbacks around as the project's own opaque function interfaces (S3.a_2, S3.c_2, S3.e_2) rather than the standard Kotlin function types. That makes them awkward to mix with code such as the activity-result launcher, which already expects kotlin.jvm.functions types. It also forces casts at every boundary. Callbacks across the home screens should use the standard Kotlin function types throughout, and behaviour should stay unchanged.

In ChatComponentsKt, remembered values pulled from the composer are cast to the in-house interfaces. The periodic ticker state is cast to S3.e_2 and handed to E.d_2.f. The image success and error handlers are cast to S3.c_2. The public showTextButton takes its onClick as S3.a_2. These types are arities 0, 1 and 2 of a function interface, so they map directly onto Function0, Function1 and Function2. I'll switch the casts and the showTextButton parameter to those types and add the kotlin.jvm.functions imports.

This can't be done in one file alone. The restart lambda ProfileStep replays showTextButton's arguments, so its stored onClick and constructor must take Function0. It must also implement Function2<Object, Object, Object> with invoke in place of l. Otherwise the recompose scope no longer receives a valid callback. LabeledActionComposable, SettingsScreenKt and SearchScreenKt get the same treatment. Anything that builds the remembered objects, such as PeriodicTimeTicker, LambdaSwitch and the extractor, probably has to implement the standard interfaces too. I still need to check each of those, because a class left on S3.* would fail these casts at runtime with ClassCastException. The same goes for whether E.d_2.f and the image-loading callees accept the new types.

Adding a bridging adapter instead would keep two parallel callback vocabularies, so I'm migrating outright. A test should render a text button and confirm that a click invokes onClick. It should confirm the button recomposes through ProfileStep without a cast failure. It should also confirm that image success and error callbacks still fire.